The list adapters keep their own copies of things their base classes probably already hold. The resident adapter stores the constructor's Context in a private field, and the shared header-list base keeps a second Context and a second LayoutInflater. The contact, entity and facility adapters repeat the same pattern under different numbered names. These parallel copies make the adapters hard to read and leave it unclear which reference is authoritative. Each adapter should rely on one context and one inflater, without any change to what the lists display or how rows behave.

Right now ResidentListAdapter saves the constructor's Context into its own private field, context4, after passing that same Context to super. HeaderListAdapter also copies it into context2 and builds inflater2 from the LAYOUT_INFLATER_SERVICE system service. onCreateViewHolder inflates both the section header and the resident row layouts through inflater2. The view holder's formatting helpers, the DOB, MPI and SSN methods, read their string resources through context4. All of these refer to the Context given to the constructor, and the numbered names suggest that each layer added its own copy. The adapter superclass probably already exposes a context and an inflater, since the sibling adapters can switch to plain context and inflater names.

I am dropping context4 and using the inherited context and inflater everywhere. I am not keeping a single private field here, because the base already holds the value and one more alias would bring back the confusion. HeaderListAdapter loses context2, inflater2 and its LayoutInflater import. Its background colouring now reads context. The contact, entity and facility adapters have to change together with it, because they reference inflater2 or their own numbered context fields. FacilityHolder has a rootView2 that duplicates the rootView it already has. The holder helpers can reach context only because ResidentViewHolder is a non-static inner class, which is worth confirming.

One thing still needs a check. The removed inflater2 came from getSystemService, while the inherited inflater may have been built another way, for example with LayoutInflater.from. The two should behave the same, but the base class needs a look. A test should confirm that header rows still inflate disabled. It should also check that the DOB, MPI and SSN strings keep their current output, including an empty DOB and a null SSN.